Several screen test classes each carry their own private copies of the same helpers: following a started activity, typing into fields, reading text, tapping the number pad, measuring a list, and running a started service and draining its loopers. The copies have already drifted. The list heights differ, the service-looper filters differ, and the save-then-service-then-note-then-leave sequence is written out in full in more than one place. I want the cylinder head job tests to use one shared set of screen helpers that the other tests also use. Their behaviour and assertions must stay the same.

Right now CylinderHeadJobsTest defines private static idle, follow, type, text, pad and list helpers, and it inlines two longer sequences. The first saves the head form with the fab, taps btnGoService, follows to WorkAddActivity and checks ed_work_desc. It then returns, taps btnInstallNote, follows to InstallListActivity, adds a note through InstallNoteAddActivity, and finally stops and destroys the form. The second builds BackSummaryService from the started intent, calls create and startCommand, and then idles every looper whose thread is named "ServiceStartArguments". IntakeJobsTest and RotatingPartsTest have their own versions of much of this. Intake's list lays out at 6000 high where this one uses 4000, and rotating's service runner idles every non-main looper whose thread is alive, not matching by name.

The shared Screens class in net.fennovio.rideplanfree now holds these helpers, so the right move is to delete the local copies and import them statically. I'm not building a base test class. The tests sit in different packages and already extend nothing, so static imports keep each test readable and leave its @Before setup alone. It also matches how the intake and rotating tests are being moved over.

The service-then-note-then-leave sequence is the part to look at most closely. Intake's private version tapped btnGoInstallNote and typed "check clamps", while this form uses btnInstallNote and "torque to 70 ft-lb". The shared serviceThenNoteThenLeave therefore has to take the controller, the expected service text, the install-note button id and the note text. My call passes form, "Edelbrock RPM ordered", R.id.btnInstallNote and "torque to 70 ft-lb". The helper must also do the initial fab save itself, as intake's copy did, so I drop that click here too. Otherwise the form would be saved twice. After the call the test still reads heads() and asserts the part name, so that check covers whether the sequence persisted correctly.

Other small things need a look. The shared type casts to EditText, not TextView, so every field I type into here (ed_part_name and the rest) has to really be an EditText. They probably are, but a ClassCastException would show up at once. Reading the part name off a card now goes through a text(View, int) overload, so the long cast chain on tvPartName goes away. The shared list presumably lays out at a single height. I need to check it is at least as tall as the 4000 this test used, or cards past the first might not be bound. For runService, swapping the thread-name filter for whatever the shared version uses should still drain the IntentService's worker looper. Afterwards the test sets the ViewPager to item 2 and idles, and that part does not change.

Once the helpers go, the imports for Looper, ShadowLooper, InstallNoteAddActivity and WorkAddActivity become unused and should be removed. InstallListActivity stays because other tests in the file still use it. I'll keep shadowOf, Intent, Robolectric and ActivityController only where the remaining test bodies still need them, such as the service intent loop, while heads() stays local because it touches HeadDatabase.

There is no new behaviour to test. The guard is that every existing test in this class, in IntakeJobsTest and in RotatingPartsTest passes unchanged against the shared helpers. In particular, the Service screen still shows "Edelbrock RPM ordered", exactly one install note ends up attached to the head, and the summary tab still reflects what BackSummaryService wrote.